The test helpers for mail and flight screens each keep their own copies of "wait until a view shows this text" and "text of the last showing dialog". The copies are identical and already depend on the shared app test host. Tests in different areas should use one common version of these helpers, so there is a single place to maintain them and new test suites can use them without writing them again.

Right now MailHost and FlightHost both define waitForText(View, String) and dialogText(). waitForText wraps AppHost.waitFor around a check that AppHost.visibleText(view) contains the text. dialogText reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing; otherwise it returns the visible text of the dialog's decor view. Nothing in either helper is specific to mail or flights. The logic already sits on AppHost's primitives, so AppHost is the natural home. The other option, having FlightHost call MailHost, would tie unrelated test areas together. I'll move both helpers into AppHost unchanged, including the empty-string behaviour for a missing or hidden dialog, because callers like the download wait in ChatTest poll with contains() and depend on getting "" instead of a null.

The callers have to move with them. In ChatTest, that is the two bubble waits and the download-dialog poll. The same applies to BroadcastAddTest, ComplaintAddTest, MailboxTest and PesawatInfoTest, and to FlightHost's own search and confirm-dialog paths. After the move, MailHost no longer needs the Dialog or ShadowDialog imports. FlightHost still has shownDialogs, so I need to check its imports before deleting any there. MailHost.toast stays where it is, since it reads the app's own toast layout. No new test is needed. The existing suites, which keep the same assertions, show that the helpers still behave the same after the move.